In the publish-topic form, if a user attaches a picture and then switches the upload type back to words, the picture is still sent with the topic. A words-only post should publish no pictures at all. Otherwise users post images they meant to drop.

When the AsyncTask builds its post parameters, it attaches files whenever Constants.UPLOADFILENAMES is non-null and non-empty. It never checks attachFileType. So a picture picked earlier stays in that static collection after the user switches to the words radio button, and it is uploaded anyway. The simplest guard is to attach files only when attachFileType equals "8". I could instead clear UPLOADFILENAMES when the words type is chosen. But that would discard the picture if the user switches back, and the send path is the one place that decides what goes out. While I'm in this class, I also want to handle a few related gaps. A blank response currently leaves the progress dialog up and the button disabled. The picker code never closes its cursor. A picture with no DATA path, or one whose save file fails to open, carries on with a null or half-written file.

The test should pin the user-visible sequence. It chooses vote false, fills in the title and description, picks field.jpg into the first slot, then switches to rb_upload_type_words and applies. It waits for the know area and then asserts that the last "zhi" row has an empty resources array. That guards against attaching files regardless of the upload type.